The stock quote header (the handicap panel) reads several figures from the quote data under names that do not match the stock quote model: traded volume, traded amount, the count of flat (unchanged) constituents on index quotes, and the volume ratio in the popup. So the panel cannot be built against the model as it stands. The goal is for every figure in the header and its popups to read the model's own fields. That way stocks, indices, futures and the other categories show real volume, amount, flat count and volume ratio values.

The handicap fragment has one rendering routine per quote category, plus a set of popup fillers. Each one pushes formatted values into `mBaseValueViews` or `mPopupValueViews`. Several of them read `data.dealVolume` and `data.dealAmount` through `NumberFormatter.formatBigNumber`. The index routine puts `String.valueOf(data.flatCount)` between the rise and fall counts. One popup shows `ChangeColors.formatRatio(getContext(), data.volumeRatio)` at index 7. All of these read the same `StockItem` instance as the surrounding price fields.

The problem is naming. The model this panel is being wired to probably names these figures `volume`, `amount`, `equalCount` and `volRatio`; I still need to confirm each one in `StockItem`. The fragment's names look like they belong to a different quote object. Until they line up, the fragment either fails to build or shows the wrong thing.

I could add alias fields such as `dealVolume` to `StockItem` instead. I'd rather not. It would give the parcelable model two fields for one quantity, and every parser would have to fill both or leave one at zero. Zero is the dangerous case, because it renders as a plausible "0" rather than failing visibly. Renaming the reads in the fragment keeps a single source of truth, and the change stays local to the display code. The same reasoning applies to `equalCount` sitting next to the `riseCount` and `fallCount` that the index routine already uses, and to `volRatio` in the popup.

Edge cases are mostly about types. `formatBigNumber` is called on both volumes and amounts. If `volume` is a `long` and `amount` a `double` in the model, I need to check that the formatter overloads accept both without a lossy conversion or an ambiguous call. `String.valueOf` on `equalCount` works for any numeric type, but if it is not an `int` the text could change; a double would print as "12.0". The futures popup puts `nowVolume`, `innerVolume` and `openInterest` next to the renamed fields. The stock popups use `outerVolume`, `perDealVolume`, `entrustRatio`, `averagePrice` and others. The model is gaining plain fields for these, so the whole popup should resolve together.

Beyond the renames, the fragment depends on those companion additions to `StockItem`. These include the open/high/low, average and settlement prices, the limit prices, net value, the inner and outer volumes, the entrust figures and open interest. There is also an `ExtData` holder for the first bid and ask levels and a future's unit count and value, which the sell/buy price routine probably draws on. The AI bar's four tools get navigator entry points that open the web tools with the stock's market and code. Any other screen that still reads `dealVolume`, `dealAmount`, `flatCount` or `volumeRatio` needs a look as well.

A Robolectric test should pin down two things. For a share (category 1), the header shows the name, code, the now price formatted to two places, and the first title "最高" with the high price; the AI bar is visible. When the same fragment receives an index quote (category 5), the second title becomes "上涨" with the rise count, the AI bar is hidden, and "show more" stays visible. It would also be worth asserting that a volume or amount set on the model reaches the slot that displays it. That would catch any future drift between field names and display.